Searching the classical poetry screen only turns up poems whose text contains the word entered. Typing a poem's title, such as 春晓, should also find that poem and open its article. Readers often remember a title rather than a line.

The existing test in DictScreensTest already covers the path from the classical search screen to the article: a search for a word in the body returns a result, and clicking it opens ClassicalArticleActv with the title 静夜思. The lookup behind ClassicalSearchActv probably matches only against poem content, so a query that is just a title like 春晓 gives nothing. The fix belongs in the search query or data source, which needs a look. It should also match on titles, and it should not list a poem twice when the word shows up in both its title and its text.

The test should confirm two things. Starting the screen with word set to 春晓 fills classical_search_results with exactly one entry. Clicking that entry launches the article with the title extra set to 春晓. The adapter is filled asynchronously, so the test waits for it to be set before counting.